In the logging screen, the helper that reads the auto-scroll toggle's state is named as though it checks whether something is expanded. Its callers, and a local variable named just "boolean", hide what the code actually does. The toggle icon and the toggle action should read clearly as working on the auto-scroll state, with no change in behaviour.

Today a private one-line helper, isExpanded, takes the State<Boolean> called isAutoScrollEnabled and returns its value. Its KDoc says it reads the current verbose flag and takes no part in collecting the flow. Two places call it. The Icon in LoggingScreen uses it to choose between activeToggleIconRes and inactiveToggleIconRes. toggleAutoScroll stores the result in a local named boolean and passes its negation to viewModel.setVerboseEnabled. Nothing expands here, so the name misleads anyone reading either call site.

I'll rename the helper to readAutoScroll, which says that it only reads the state. I'll rename the local to autoScrollEnabled. I'm keeping the helper rather than inlining .value, because its KDoc is where the point about reading versus collecting is written down. Only the declaration and those two call sites change, all in this file. Behaviour stays identical. Any existing test of the toggle should still show that an active icon leads to setVerboseEnabled(false), and the reverse.